The image and multimedia edit dialogs, when opened from a wizard, put the wizard's name into the page. A name with an ampersand or double quotes should show up as plain text and not break the markup. Tests should cover this.

Today the dialog tests open OpenEditImageAction and OpenEditMultiMediaAction with only jrd_comp set to Title1, and they only check that "Title1" appears in the returned HTML. Nothing exercises jrd_from_wizard, so nothing shows how the wizard name ends up in the page. It probably lands inside a value attribute. If it is copied in raw, a quote ends the attribute early and an ampersand is read as the start of an entity. I still need to look at how both dialogs render that parameter and make sure they escape it as text.

For the test I pass a name that holds both hazards, Sales & "Totals". I then expect exactly value="Sales &amp; &quot;Totals&quot;" in the HTML for both actions. Matching the full escaped attribute, rather than just some substring of the name, shows that the value is escaped and that the attribute stays whole.